The match-detail round fragments still use the old support-library RecyclerView and the old SmartRefreshLayout package, and they override a view-setup hook the base fragment no longer declares. They need to compile against AndroidX, the current SmartRefresh package and the base fragment's current lifecycle hook.

RoundAnnouncementFragment extends BaseNetFragment. It imports android.support.v7.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout, and it overrides initView() with an empty body. The project is moving to AndroidX and to the newer SmartRefresh artifact, so both imports stop resolving. The base fragment hierarchy also seems to now name its view-setup hook initViews(). Circle_Of_Pigeons_Fragment moves to RootFragment and overrides initViews() there, so an @Override on initView() would no longer compile.

The fix is to point the imports at androidx.recyclerview.widget and com.scwang.smart.refresh.layout and to rename the override to initViews(). The empty body stays, since this fragment has no view setup yet. I should confirm that BaseNetFragment itself now declares initViews() and that no caller still invokes initView(). The sibling RoundOverviewFragment needs the same changes. Both ButterKnife _ViewBinding classes also import the old support annotations, RecyclerView and, for the announcement binding, SmartRefreshLayout, so those imports must match too. Otherwise the @BindView field types won't line up. A clean build that inflates both fragments is the real check.